Several test classes keep their own private copies of the same small helpers. These count requests the fake server got for a path, read a TextView's text by id, and get the class name of the last started activity. The copies drift: one returns long, others int, and the names differ. The shared test support should own these helpers so every test uses one version.

In GameListsTest I have a private count(path) that streams over server.requests and returns a long. I also have a static text(Activity, id) that casts findViewById to TextView and returns its text. RewardShopTest, AccountsDetailTest and MoneyTest carry near-identical versions. RewardShopTest names its started-class helper next, and in AccountsDetailTest next is already a different helper. I'm moving count (loop form, returning int), text, startedClass and a tap(View) overload into AppTestSupport. That way each test can drop its own copy.

In GameListsTest this means deleting both private helpers, which leaves the Activity and TextView imports unused, so those go too. The call sites keep the same names and arguments. The main thing to check is count's type change from long to int. Any assertEquals comparing it against a long literal would pick the same overload, since int widens to long, so those calls need no change. The existing tests passing unchanged is the check here.